RoomSyncHandlerFactory and its sibling factories take their dependencies through a provider type called Ne.a_2, whose role is unclear from its name. Callers that already hold standard javax.inject.Provider instances cannot pass them straight in, so wiring these factories means adapting providers by hand or pulling in an extra type. The factories should accept standard javax.inject.Provider for every dependency, in the constructor, in create(), and in the stored fields. Nothing else should change: the same parameters in the same order, the same construction in get(), and the stream events manager still handed on without being resolved.

RoomSyncHandlerFactory keeps fifteen dependency providers, all typed as Ne.a_2. Its public constructor and static create() take them in a fixed order: roomEventHandler, summaryUpdater, readReceiptProcessor, cryptoService and so on, through encryptionHandler and forwardManager. get() calls .get() on every provider except streamEventsManager. That one goes through ne.c_2.a(streamEventsManager) before being handed to newInstance, which matches the class comment that the stream events manager is passed on without being resolved. The class implements ne.d_2<RoomSyncHandler>.

The trouble is the provider abstraction itself. Ne.a_2 is an opaque type with an unclear name. Anything building this factory has to produce that exact type, even though the only thing the factory needs from it is a get() method. javax.inject.Provider is the standard contract for this, so I am retyping the fifteen fields, the constructor parameters and the create() parameters to javax.inject.Provider<T>, keeping the same generic arguments. The same retyping is going into RoomPermalinkSyncHandlerFactory, DefaultCreateLocalRoomTaskFactory, TimelineTaskFactory and other factories, so this file has to match them.

There are other ways to do it. I could keep Ne.a_2 and add an overloaded create() that wraps standard providers. I could also have Ne.a_2 extend javax.inject.Provider. Both leave two provider types in play, and overloads with fifteen generic parameters would be clumsy and prone to ambiguity. Changing the declared types outright keeps one signature and leaves get() alone, because both types expose get(). In this file I am writing the fully qualified javax.inject.Provider in every spot instead of adding an import. That mirrors how Ne.a_2 is referenced here and keeps the import block as it is. TimelineTaskFactory uses an import instead, and either style compiles.

The one call that could break is ne.c_2.a(streamEventsManager). It now receives a javax.inject.Provider<StreamEventsManager>, so I need to check that ne.c_2.a accepts that type, or a supertype of it, and still returns the lazy handle that newInstance expects. If it only takes Ne.a_2, that helper has to change in the same pass, or this factory will not compile. I also keep the argument order exactly as it is. The comment on sessionId points out that it is the only String dependency, and a wrongly bound String provider is the one slip the compiler cannot catch, so reordering anything during the edit would be risky. The encryptionHandler field holding Settings2 stays the same; RoomPermalinkSyncHandlerFactory uses the same type in the same role.

Beyond this file, every caller of RoomSyncHandlerFactory.create() or its constructor now has to pass javax.inject.Provider instances. Those are probably the component or module code that wires the sync handlers, and it still needs a look. newInstance takes resolved objects, plus the lazy stream events manager, so its signature is probably unaffected. I should confirm that, and check that nothing else in the file still refers to Ne.a_2.

A test should build the factory from plain javax.inject.Provider lambdas, one distinct stub per slot, call get(), and check that each stub reaches the matching RoomSyncHandler parameter. That pins down the order, with sessionId as the one slot the types cannot guard. It should also check that the StreamEventsManager provider is not invoked during get() and is only resolved when the lazy handle is first used. That holds the behaviour the class comment describes, if ne.c_2.a still provides laziness.